The session check named `isTokenMissing()` returns true when a session token is present, which is the opposite of what its name says. Callers across the IM manager, chat, login, settings and profile screens read backwards. The helper should be removed and every call site should read correctly, with no change in behaviour.

In `UserSession`, `isTokenMissing()` returns `!getSessionToken().isBlank()`, so it is true exactly when a token is held. `hasToken()` already exists and returns `getSessionToken().isNotBlank()`, which is the same value. In `IMManager`, `getUserId()` and `getImUserName()` branch on `isTokenMissing() && isAffectionZero()`, and the comments above them repeat the misleading reading ("has no token"). Behaviour is correct, but anyone reading the code gets the condition backwards. Renaming or fixing the body of `isTokenMissing` would either keep a confusing name or silently flip every caller. So I'll delete it and call `hasToken()` directly.

Every call site has to move together. That covers `IMManager`, `BaseChatFragment.getPresenter`, `OpenImLoginManager.isLoggedIn` and `login2`, `SettingsActivity`, and `UserInfoActivity`, including its negated check. Comments should say "holds a token". A test should pin down that `getUserId()` returns the stored IM id only when a token is present and affection is zero, and falls back to the session id otherwise.